EditButtonDialog's yes/no callback interfaces have inconsistent, lowercase-leading names (onYesOnclickListener, onNoOnclickListener, plus a separate YesClickListenerWithEdit variant). These should be tidied into conventionally named types so every favorites fragment builds its dialog callbacks the same way, and the code reads and maintains more easily.

Right now this fragment wires its edit dialog with anonymous classes of EditButtonDialog.onYesOnclickListener, whose onYesClick receives the edited string, and onNoOnclickListener, whose onNoClick only dismisses the dialog. Another favorites fragment already uses a differently named yes interface, YesClickListenerWithEdit, for the same onYesClick(String) shape. Two names for one callback, and names that look like method names rather than types, are the root of the inconsistency. I'm settling on YesClickListener and NoClickListener and pointing every caller at them. I'm renaming the types rather than adding aliases or keeping the old interfaces deprecated, so there's only one spelling left.

The callbacks and their bodies stay as they are. The isLocal branch and the dismiss calls are untouched; only the type each anonymous class implements changes. The dialog class itself has to declare the new interfaces and update the setter signatures. I still need to search the project for any other implementers of the old names. This goes out in the same pass as related tidying in the favorites adapter, where the click listener gets a new name and the constructor now takes a context. Compilation is the main check, plus a quick manual test that confirm and cancel still behave.